The save-record test spells out every menu step itself. It opens Play, picks the option and the game type, quits through the pause menu and its popup, and waits out the level banner. It also writes the "Rover" record store directly and reads private menu fields with its own reflection code. The continue and new-game-over-progress tests repeat the same helpers almost word for word. Each copy can drift from the others, and every new test must copy them again. The tests should share one driver for these steps, so each test reads as the scenario it checks.

Today this test walks the menus by hand. To start level 0 it chooses element 2 option 1, waits for state 23, chooses 15 option 0, waits for 21, and chooses 10 option 0. It then calls a private continueLoad. That helper waits for state 4 and pulls the banner out of the menu's `elements` array at [12][5]. It polls the banner's `pageAction` for up to 300 frames until it reads 27, presses FIRE and waits for state 14. Quitting takes six lines: soft-left, state 11, choose 7 option 2, a private waitPopup, choose 5 option 0, state 6. That block appears twice. The test writes the altered record by opening "Rover" and calling setRecord on record 1. A private menuField wraps getDeclaredField and setAccessible.

ContinueTest and NewGameOverProgressTest carry near-identical copies of waitPopup and a field reader. NewGameOverProgressTest's reader even has a different signature that only reads statics. The banner loop is pasted three times, once with a cached Field and getInt. That is the real problem. The sequences are right, but each test owns a copy. A timing fix made in one copy, such as how long a popup settles, never reaches the others.

So I am moving these steps into GameDriver, next to choose, press and waitState. The driver gets waitPopup, pause and quitToMenu, and playMenu(option, type) for the Play submenu. Going by the two hand-written sequences here, option 0 is new game and option 1 is level select; the type is chosen on element 10. It also gets continueLoad for the banner, writeRecord for the store, and a generic field(Class, name, instance) that takes null for statics. I considered keeping a small base class for the tests instead. But GameDriver is already the static facade every test calls. Another layer would only split where a reader has to look. The generic field reader also replaces the two differing menuField shapes. The test's java.lang.reflect.Field and RecordStore imports go away.

Some edges need care. The shared waitPopup settles for 5 frames, not the 3 used here. That is a little slower but should be no less reliable. I have to check that the quit still lands on state 6. playMenu(0, 0) must stop where the old sequence stopped, before continueLoad's wait for state 4. It should not wait on a later state that a popup could block. NewGameOverProgressTest relies on exactly that, because a popup opens after the type choice. The level-select step needs state 7 after the type choice. A helper for that, openLevelSelect(0), should include the wait, since slotCount is read right away. The second check, for type 1, stays inline: soft-left, state 21, choose 10 option 1, state 7.

writeRecord has to do what the old code did: open "Rover" without creating it, set record 1 from the whole array, and close the store. I should check it in GameDriver rather than assume. Otherwise the later load would not see the planted progress, best levels and tries.

The assertions themselves stay unchanged. They still cover the record bytes at 7, 8 and 21–22 and the loaded fields: hasProgress, bestLevelA and B, the stats, and roundState 3. They also cover slotCount 5 for type 0 and 3 for type 1. The test should still pass with the same expectations, now through the shared helpers. ContinueTest and NewGameOverProgressTest, which get the same treatment, should pass as before too.